Across the codebase, Android API levels and screen orientation values are written as bare integers. Examples are SDK checks against 21, 23, 24, 26 and 30, and orientation returns of 1, 0, 9 and 8. A reader cannot tell what these numbers mean without looking them up, and values used in several places can drift out of step. The behaviour should stay exactly as it is, but every such literal should read as the named platform value it stands for. Stored and compared orientation values must stay consistent everywhere they appear.

In this utility class, `hasStoragePermission` and `requestOverlayPermission` gate on `SDK_INT >= 23`, and `canDrawOverlays` returns early when `SDK_INT < 21`. The rotation switch maps `Surface.ROTATION_0/90/180/270` to the integers 1, 0, 9 and 8, with the default falling back to 8. Those integers are the `ActivityInfo.SCREEN_ORIENTATION_*` values for portrait, landscape, reverse portrait and reverse landscape. The SDK numbers are the `Build.VERSION_CODES` constants M and LOLLIPOP. Nothing is broken. The problem is that the meaning is hidden, and the comment about unknown rotations has to explain an 8.

I'm replacing each literal with its platform constant rather than adding local named constants. The framework already defines them, and the compiler inlines them, so the values and behaviour stay the same. That includes the default branch, which keeps matching ROTATION_270. The file needs an `ActivityInfo` import.

The orientation value travels further than this method. `ScreenArea` defaults its orientation to 1, `AreaRepository` sets 1 on parsed areas, and `OverlayWindowManager.isPortrait` compares against 1 and 9. All of those must move to the same `ActivityInfo` names, or a later reader may think the domains differ. In `OverlayWindowManager`, the call `getNavigationBarHeight(context, 1)` uses 1 as well. There it probably means `Configuration.ORIENTATION_PORTRAIT`, which is a different constant family that also happens to equal 1. I'll name it as such rather than as `ActivityInfo`, and I still need to check what `getNavigationBarHeight` expects. The other SDK checks elsewhere become O, N and R in the same way. A useful test would pin each `Surface.ROTATION_*` to the expected `ActivityInfo` value, including the default case. It should also check that `isPortrait` accepts only portrait and reverse portrait, so that stored areas keep the same meaning.